The web page activity that hosts AgentWeb builds with a pile of IDE and compiler warnings: a local that shadows the activity's own `intent`, a `!!` on a field that was assigned one line earlier, null checks and `?: ""` fallbacks on values that cannot be null, a fully qualified type name, and single-letter or throwaway locals. The noise hides real warnings and makes the class harder to read. Tidy it so it builds cleanly, with no change in behaviour: the same headers, the same title handling, the same JS bridge and the same file chooser.

The activity works, but it is written defensively in places where it needn't be. `initView` declares `val intent = intent` only to pass it straight to `setIntentData`, which shadows the inherited property for no gain. After building `agentWeb` and storing it in `mAgentWeb`, the JS bridge is registered with `AndroidInterface(mAgentWeb!!, this)`. The non-null local sits right there, so the `!!` only adds a crash path the reader has to rule out. In `shouldOverrideUrlLoading` the code already binds `requestUri` and null-checks it, then calls `request?.url.toString()` again, which reads as though it might differ from the value it just checked.

The header builder carries the most noise. `getMMKVString` returns a non-null String as I read its signature, so every `?: ""` after it is dead and gets flagged. The four device-identity entries wrap the call in parentheses just to hang the fallback before `.trim()`. Dropping the elvis and calling `.trim()` directly gives the same strings. I'll confirm the signature before I rely on it, because if any overload can return null, this stops compiling rather than quietly changing behaviour, which is the failure I'd prefer anyway.

In `onReceivedTitle`, `mTitle != null && !TextUtils.isEmpty(mTitle)` duplicates what `TextUtils.isEmpty` already does, since it returns true for null. One catch is that removing the explicit null check can also remove a smart cast. So I need to check that `setTitleBarTitle` accepts `mTitle` as it is declared, or that `mTitle` is already non-null. The else branch that falls back to `webTitle` stays as it is.

The chrome client field spells out `com.just.agentweb.WebChromeClient` in full. I'll shorten it to `WebChromeClient`, but only if the short name resolves to the AgentWeb class and not to `android.webkit.WebChromeClient`. Otherwise the object's supertype changes and AgentWeb won't accept it. That means checking the imports, and making sure no other reference in the file depends on the short name meaning the platform class. The refresh button handler can call `mAgentWeb?.webCreator?.webView?.reload()` in one chain instead of going through a typed local. In `openImageChooserActivity`, the local `i` becomes `pickIntent`. That reads better and avoids any confusion with the `intent` parameter of `onActivityResult` a few lines below.

I'm deliberately not moving the header construction or changing what ends up in `headerMap`. Keys, the privacy-consent gating on `privacyAgreed` and `appCode == "310008"`, and the trimming all stay the same. The doc comment on `requestHeaders` in the network module currently describes those headers as what this activity sends to the web. It should now describe them as the headers of every API request, so that comment gets updated with this change. The web-side headers remain in this activity.

For verification I'd pin down behaviour rather than structure. With a stored token and privacy agreed, `headerMap` should contain the same TOKEN, IMEI, IMEIORIGIN, OAID and ANDROIDID values as before, trimmed, and empty strings when nothing is stored. Without consent, the identity keys should be absent. A URL containing "earn" on a header host should still be reloaded with `headerMap` and return true. A preset `mTitle` should still win over the page title, and an empty one should fall through. The "android" JS object should be bound to the same AgentWeb instance held in `mAgentWeb`.